The BMI screen still points at its old layout and view IDs, but the app's layouts have moved to a shared "yoga" naming scheme. The BMI screen has to bind to the renamed layout and widgets so that it builds and works like the other tool screens.

Right now BMIActivity.onCreate inflates R.layout.activity_bmi and looks up bmi_height, bmi_weight, bmi_calculate, bmi_value and bmi_advice. The resource set is being reorganized. The BMR and ad-killer screens are being moved onto activity_tool_* and yoga_*-prefixed IDs. Once the BMI layout file is renamed to activity_tool_bmi, these old references no longer resolve against R. So the activity has to follow the new names: et_yoga_tool_bmi_height and et_yoga_tool_bmi_weight for the inputs, yoga_tool_bmi_button for calculate, and tv_yoga_tool_bmi_index and tv_yoga_tool_bmi_index_analysis for the result and advice text.

This is a rename only. The casts, field assignments and the BmiInputWatcher hookup on weightEdit stay the same. I still need to check that each new ID sits on the same widget type in activity_tool_bmi, because a mismatch would only fail at runtime with a ClassCastException. I also need to check other classes, such as the listeners, for stray R.id.bmi_* references. A smoke test that opens the screen, enters a weight and height, and checks that the index and analysis text update would confirm the bindings.